In the log-audit screen for a service dispatch, a user taps a row's audit bubble and then confirms in a dialog. If the log list reloads while that dialog is open, confirming can audit a different log than the one tapped, because the choice is resolved against whatever list is current at confirm time. The confirmed audit must always apply to the row that was tapped. Separately, when the response has no "select" entry, the screen should hide the right-hand icon instead of crashing.

Right now onClick for R.id.tetx reads the tapped row's position from the view tag into type and opens the confirmation dialog. When the dialog's positive button fires (which == -1), the handler calls list.get(type) to find the row, pulls work_log_id from it, and calls initData_message. The position is only resolved at confirm time. If list is replaced in between, for example by a reload, then type points into a different list. That can give another log's work_log_id, or an index out of range.

The fix I want is to grab the row itself at tap time. I'll add a shenheRow field and set it to list.get(type) in onClick. The dialog handler will then read work_log_id from shenheRow and not index into list again. Re-checking the index against the new list at confirm time wouldn't help, because a valid index can still land on the wrong log. Matching by work_log_id would mean searching the new list, when all I need is the id of the row that was tapped. I'll keep type, since it is still set from the tag. After a reload the held map may be stale, but the request only needs its work_log_id.

Also, list2 comes from MapUtils.getObject(datamap, "select") and may be null, so list2.size() can throw. I'll treat null the same as an empty list, which hides FuWuguanliPaiGongXiangQingActivity.img_iv_right. Tests should cover two things: tap row A, swap list, confirm, and check that A's work_log_id is sent; and a response without "select" hides the icon without crashing.